In the two list tabs that page in chunks of 10 (the tjList and ygbList views), the "load more" footer vanishes when a refresh returns exactly 10 items. A full page likely means more data exists, so users can't reach later pages. The footer should stay on full pages.

Right now, after a refresh, both handlers compare result, the size of the page just fetched, against 10 using less-than-or-equal. When it is true they call removeFooterView on pullDownViewTJ or pullDownViewYGB. The page size seems to be 10, so a full page also counts as the last page. The footer is dropped even though the server probably has more rows. The fix is to treat only a short page, fewer than 10, as the end. I'll change both comparisons to strict less-than and update the comments above them to match. The empty-result toast in the YGB branch stays as it is.

Edge cases: a result of 0 still removes the footer. A total that is an exact multiple of 10 will show one extra load that comes back empty. The load-more paths should then handle that empty page, and I still need to check them. The YGB branch checks result == 0 before result == null, and that order stays unchanged. A test should check that 10 items keep the footer and that 9 items remove it.